This downloaded-task screen imports Logger, AppSettings and BaseView from loose top-level packages (common, controller, ui). Across the app these types are being consolidated under the app namespace. This file needs to use the consolidated versions so it keeps compiling and every screen shares one logger, one settings controller and one view base.

Right now this file pulls Logger from common.Logger, AppSettings from controller.AppSettings and BaseView from ui.BaseView. Other files each picked their own copy: logging.Logger, log.Logger, core.Logger, module.Logger, and BaseView from ui or app.view. Static initializers even read different tag fields (TAG, sharedTag, DEFAULT_TAG). The fix is to settle on one canonical home for each type: app.module.Logger with sTag, app.controller.AppSettings, and a new marker interface app.mvp.view.BaseView. I'll point this file at those and not add adapters or keep the old packages alive.

Only the imports change here. The rest of the file presumably already calls methods these classes share, but I still need to check that each call exists on the canonical Logger and AppSettings. I also need to check that any view implementing BaseView still satisfies the new, empty interface. The check is a clean build of this file with the old packages unreferenced.